The drawer's screens (the guide, the account list and the settings pages) each carry their own identical copy of the top bar's back control: a 48 dp clickable box around the back arrow that pops the route. Any tweak has to be made three times and can drift. They should share one definition so the back control stays consistent across these screens.

Right now GuideRoute, AccountRoute and SettingsRoute each build the same `wh2` lambda inline. It lays out a centred `BoxPolicy` in a 48 by 48 clickable size modifier, with `navigator::popBackStack` as the click action and `ScreenContentLambda(17)` drawn inside. Each then passes it to `AppBars.topBar` as the navigation slot. Nothing differs between the copies except the surrounding screen.

I'll add a package-level static `backButton(Navigator)` on SettingsRoute that returns this lambda. Each route calls it in place of its own copy. SettingsRoute is already one of the three, so a new helper class isn't worth adding. Since the helper captures the navigator passed in, each route still pops its own navigator, and behaviour should be unchanged. The returned lambda ignores `flags` and casts `c` to `Composer` exactly as the copies do. I'd check that the three routes share a package, since the helper isn't public. A test could confirm that tapping the back arrow on each screen still pops the back stack once.